The service that fetches tag and blog article lists is reached through `getAnalyticsService()`, which wrongly suggests analytics rather than content loading. Callers, including the error-path test, should reach it under a name that says it serves content. The aim is to make the code clearer to read, with fetching behaviour left the same.

Right now `ApplicationApp.getInstance().getAnalyticsService()` returns the client whose `getTagById`, `getBlogTag`, `getWeeklyTag` and `getNumerologyTag` load article lists. Nothing about it is analytics, so anyone reading the fragments or `ErrorPathsTest` is misled. I am renaming the accessor to `getContentApi()`. I am not adding a second accessor next to the old one, because keeping both would leave the misleading name in use. The fragments get the same cleanup while I am in them. In `DailyWeekFragment` the field `category` holds a `Review`, so it becomes `review`. `launchTypeR` becomes `launchReviewDetails`, and redundant view casts are dropped.

Every call site has to switch names, and the application class and the service's declaration still need a look. In the test only the accessor changes. The test should still pin down the same three outcomes. A path with a slash gives an `ErrorResult` with "HTTP 404 Not Found". An unknown tag gives an unsuccessful `ListResponse`. A closed port gives a `ConnectException` cause with a message starting "Error API: ".